The note list screen's popup and verse-range code relies on bare magic numbers and vague names that make it hard to read. The popup window is created with -2 for width and height, with a comment explaining that this means wrap-content. The popup root is measured with 0, 0, with a comment explaining that this is unconstrained. A local VerseRepository is called "data", and a single-use inflater gets its own variable. I want this code to say what it means directly, with no change in behaviour, so future readers don't have to decode numeric values.

In BibleNoteListActivity, the more-options popup is built from a reused BibleNoteMoreDialogBinding. The code creates a PopupWindow with -2, -2 as the size, and a comment notes that -2 means WRAP_CONTENT. Before the offsets are computed, it calls measure(0, 0) on the binding root, with a comment that 0 means unconstrained. Both numbers are correct, but they only make sense because of the comments next to them.

I plan to pass ViewGroup.LayoutParams.WRAP_CONTENT for both popup dimensions. That constant is -2, so the popup's size does not change, and the explanatory comment can go away. That requires importing android.view.ViewGroup. For the measure call I'll use View.MeasureSpec.UNSPECIFIED, and I'll keep the comment with "0" replaced by the constant name. UNSPECIFIED is mode 0, and a spec built from mode 0 and size 0 is also 0, so the raw value passed is exactly the same. The result is unconstrained measurement and the same measuredWidth feeding xOffSet.

Building full specs with makeMeasureSpec(0, UNSPECIFIED) is an alternative, and arguably more correct. Passing the mode constant straight through works only because the size bits are zero, and the comment should make that clear. Still, the result is identical here, so I'll keep the call short. I'm also inlining LayoutInflater.from(mActivity) into the inflate call, because the "from" variable only existed to be passed once. In the verse-range code, I'm renaming "data" to "repository" so it doesn't read like note data next to note.sectionIDs and the formatVerseRange call. The isEmpty guard and the use of first() stay as they are.

There is no functional change, so I don't need a new test beyond what already covers this screen. A manual check should confirm two things: the popup still appears centered above the anchor at the same size, and note descriptions still show the formatted verse range. Nothing outside this file needs to change.